On the pricing screen, tapping a Stripe subscription card does nothing visible: the portal session is requested but the user is never taken anywhere. The OpenAI key dialog also needs to store the key, not just check it, and to keep showing the backend's error when the key is rejected.

Right now the key dialog calls BackendClient.validateOpenAiKey and reads .valid and .message off the result. BackendClient's surface is being reshaped elsewhere: setUserPrefs parameters are renamed, and addAuthHeaders and takeIfNonEmpty become extensions used inside with(BackendClient). So this screen has to follow. I'll switch to setOpenAiKey and destructure its (valid, message) pair. keyValidating stays cleared before the branch. The dialog closes only on success, and keyError takes the message otherwise. I still need to check that setOpenAiKey really saves the key and that the message is null-safe for keyError.

For the "stripe" branch, createStripePortal's result is thrown away inside scope.launch, so nothing opens. I'll hand scope.launch a block built from token and ctx, LaunchStripePortal, so the screen can open the returned portal link with the context. The early return on a null token stays. The Toast for unknown platforms stays too. Tests should pin two things. First, the dialog closes only when the key is valid and shows the message when it is not. Second, a Stripe tap with a token opens the portal, and with no token it does nothing.